Several activity and listener classes use unclear local and parameter names, such as `localIntent` for the activity's intent and `paramView` for a clicked view. These names hide intent. I want descriptive names, with no change in behavior, so the navigation and click code is easier to read and maintain.

In `ResultActivityBase.initTitleBar`, the code takes the activity's intent into a local called `localIntent`. It puts the center text "交易結果" and the left button text "行動網銀" into that intent, then calls `NavBarHelper.setupNavBar` and `NavBarHelper2.hideLeftButton`. The prefix in `localIntent` tells the reader nothing about the value. `ConvertActivityBase` has the same pattern, and the click listeners name their argument `paramView`. I rename the locals to plain `intent` and the parameters to `view`, and I do the same across these sibling classes so the naming stays consistent.

This is a pure rename within each method's scope. I need to check that no other `intent` or `view` variable is in scope there, so the new name doesn't shadow or clash with one. The extra keys, the string values and the order of calls stay exactly the same. No behavioral test is needed beyond confirming the project compiles and the title bar still shows the same texts.